The map held in `GetCredentialCallback`'s atomic reference is changed in place when a single entry is put or a batch is added. That breaks the compare-and-set loop, because readers and racing writers see a map that is being mutated. Updates should instead publish a fresh map each time, so published maps never change underneath anyone.

Both the single-entry put path (any variant other than 22) and the putAll path cast the reference's current value to a MutableMap and write into it directly. They then call compareAndSet(current, map), but current and map are the same object, so the CAS is pointless. The write has already landed in the shared map before the swap is checked. Another thread iterating or reading that map can see it mid-update. Two writers can also mutate the same plain map at the same time, which a LinkedHashMap-style map does not tolerate. The existing comment even describes this in-place behaviour.

The fix is copy-on-write. On each attempt I build a new LinkedHashMap from current (viewed as a plain Map), apply the entry or putAll to the copy, and try to swap the copy in. If the CAS fails, the loop re-reads and copies the newer map, so no other writer's update is lost. LinkedHashMap keeps the iteration order of the copied map, though it may not match the original map's class. I should check whether anything relies on the stored map's type or on identity. I also need to rewrite the comment for the put path. A test should confirm that a map obtained before a put is unchanged afterwards, and that concurrent puts all end up in the final map.